Our Robolectric UI tests drive the app through two overlapping helpers: some use one, some use the other. The settings-tools tests also never close the activities they open. We want a single shared UI driver used by every job test, with each test cleaning up after itself, so tests stay isolated and consistent.

Right now SettingsToolsJobTest builds its screen with TabsDriver() in both toolsWork and failuresShowTheirMessages. Like TelemetryJobTest, it has no @After hook, so whatever activity a test launches probably stays alive into the next test. The other suites, apart from TelemetryJobTest, use AppUi with AppUi.closeAll() in @After. Keeping two drivers means duplicated click/has/waitUntil logic and uneven cleanup, so I am merging them into one AppDriver.

For this file the move is small. I import org.junit.After, add an @After close() that calls AppDriver.closeAll(), and build AppDriver() instead of TabsDriver(). The test bodies stay as they are. That only works if AppDriver offers click, has and waitUntil with the same behaviour TabsDriver had, so I still need to check the "Ad is loading" toast and the "Unable to check IP" wait. Other suites need matching edits: AppUi.reset and savedForm calls, click(tab = true) becoming tab(), and clickNear becoming clickAfter. The existing tests should keep passing unchanged.